Every caller of the older server protocol (the list-play feed, book search, the reader's recommended book, progress reporting, store templates) builds the same "pub"/"pri" envelope, posts it and parses the answer by hand. The copies drift apart: only one of them rejects an empty answer. The boilerplate should live in one place, so every call behaves the same and a new call is a one-liner.

In ListPlayPresenter the paging load builds a params map whose "pub" comes from IshuguiRequest.buildFullParams(view.getContext(), false) and whose "pri" holds page, size and optionally bookId. It passes that map to RequestClient.request(...) on the worker and wraps the string in a JSONObject. SearchBooksPresenter, NetApi.getRcmBook, TempletPresenter.requestTemplets and BookProgressReporter.post repeat this almost verbatim. Only BookProgressReporter throws an IOException on an empty result. The others just let new JSONObject fail on an empty string.

I'll put a blocking helper on RequestClient that takes a context, url, call name and the "pri" map. It builds "pub" itself, posts, throws on an empty answer and returns the parsed JSONObject. I won't add this to each presenter, because it belongs next to request. Here the caller keeps its retCode and "pri" checks. It reads the context on the calling thread before handing off to the worker, and it drops the IshuguiRequest import. The other four callers change the same way, and their unused imports and @SuppressWarnings go. A test should check that the posted body carries both "pub" and "pri" unchanged, and that an empty response throws instead of returning a half-empty object.